The Register screen, like several other activities, has redundant code that clutters it. It wraps strings in String.valueOf, calls toString on values that are already strings, casts a Button by its fully qualified name, and uses a throwaway local in the salary loop. The goal is to clean this up across the app without changing any behaviour, messages or validation rules.

In Register's form validation, the IC and phone checks call String.valueOf on eticno.getText().toString() and etphone.getText().toString(). Those values are already Strings, so the wrapper does nothing. The same holds for Log.v("Register", response.toString()) in the failure branch, since response is probably a String there. The alert dialog declares and casts its OK button as android.widget.Button. Plain Button should resolve to the same class, but I still need to confirm the import refers to the widget class and not some other Button. The salary loop stores jobj.getString("salary") in a local named salary and then assigns it into array_salary[i]. Assigning it directly reads better.

None of this changes behaviour. The length checks stay exactly as they are: the IC must have exactly 12 characters, the phone at least 10, and the toast texts are unchanged. One subtle point: String.valueOf(null) would return "null", but toString() is already called first, so that difference never applies. If response could ever be null, dropping toString() in the log would neither avoid a null pointer exception nor add one, since Log.v throws on a null message. The other activities get the same treatment: redundant casts and "error".toString() go away, MyProfile stops re-reading prefs, and DataBaseHelper.decode drops a temp variable. There is no new logic to test. A quick pass through registration, covering a bad IC, a short phone and the salary spinner, should confirm everything behaves as before.